GameCanvas no longer builds against the reworked helper classes. The resource loader, sprites, enemies, robots, items and shells now use different names for their fields and methods. Examples are Input's static drawing helper, the shared animations table, the enemy setup and update calls, and the robot's flashing and cash state. GameCanvas still calls the old names, so the game cannot be compiled or run. I want GameCanvas updated to the current names so the game builds again and plays exactly as before: same drawing order, visibility culling, HUD, mission logic and level resets.

GameCanvas reaches into almost every other class. It calls input.drawSprite and input.drawEffectFrame over input.effectFrames, and it tests visibility with isInView on the player, enemies and robots. It also calls enemies[i].tickSpecial, updateEnemy, drawEnemy and spawn, uses factories' isFree, update and spawn, and calls turrets' renderTurret and shells' draw and spawn. On Robot it reads and writes powerLevel, cashUnused, shakeX and shakeY, and on the player it uses normalMode, showBlink and retreat. It also reads GameData.missionKindId. The other classes now expose these under other names. Input has a static drawRegion, and one line in the background loop already calls it, next to the outdated input.drawSprite call. Input also has an animations table, a drawFrame and a static layoutMode. Enemy has setup and checkPlayerSide, and Sprite now carries isNearScreen, isActive and a spawn that takes a hostile flag. The work is to bring GameCanvas in line with those names.

I'm treating this strictly as a rename, with no change in behaviour. Each old call maps to one new one with the same arguments and the same polarity. factories' isFree becomes isDone and keeps its sense, where true means the slot can be reused. So findFactoryAt still skips those slots, and the spawn loop still claims them through setup(kind, delay, speed). The per-tick factory call becomes prepare. Turrets draw through render and shells through render, and shells are started with setup. bullets[i].spawnPhase and effects[i].spawnPhase both become active = 0, which matches how effects are already cleared in resetLevelState. Robot.powerLevel becomes Robot.cash in both the tier reset and the mission score writes. Robot.cashUnused becomes Robot.scrolling, and the shake offsets become effectX and effectY. The player's normalMode becomes justEntered in both the spawn paths and the "Normal" banner check, and showBlink becomes flashing.

The riskiest mapping is isInView becoming isNearScreen. It is not a pure rename in spirit: factories and turrets already used isNearScreen, so the player, enemies and robots are joining an existing method. I need to confirm that isNearScreen's margin matches what isInView had. Otherwise sprites could pop in or out at a different distance from the edges. The pairing between collectDrawables and drawSortedDrawables must stay intact, meaning enemies of kind below 5 use isOnScreen and the rest use isNearScreen, except that drawSortedDrawables also tests kind 14 with isOnScreen. Kind-0 robots must keep their +50 offset in both places, as the comments demand. The bullet spawn cull also goes through player.isNearScreen, so off-screen bullets are still dropped.

drawEnemyBars reads enemies[i].category, and that field no longer exists. kind is what remains, and the drawable code already splits enemies on kind, so I'm switching the bar test to kind <= 5. I should still check that category always held the same value as kind. Otherwise the set of enemies that get bars changes.

Three comments name the old identifiers: the one about tickSpecial on special levels, the one about Robot.powerLevel in checkMissionEvents and the one about isInView in collectDrawables. I'll update all three. Input.drawRegion is static, so calls go through the class rather than the input instance. frameRects and tileImages are still read through the instance, and input.drawFrame with input.animations[2] replaces the target-marker call. Further files are changing as well, so names such as tryRetreat, Sprite.levelValue and the missionKind field on GameData should be checked against their declarations. Other classes may still use the old names too.

The first check is simply that the project compiles. After that, a play-through should show the same things as before. Sprites cull at the screen edges as they did, the mission indicator pulses by missionKind, and enemy health bars appear for the same enemies. The "Normal" banner turns red right after a level spawn, the game-over and briefing screens clear the robot flags, and the tier resets on levels 0, 4, 8, 12 and 16.